The grid view's layout logic drives everything through a layout-mode field, but every read and write uses bare integers (0 through 6). Nothing in the code says what 4 or 6 means without tracing which fill routine each switch branch calls, and it is easy to set the wrong number in a new caller. I want every use of the layout mode in this class to read by meaning (force to top, set selection, move selection and so on) while keeping layout behaviour exactly as it is now, so the class is safer to change and review.

Right now mLayoutMode is assigned and compared only through literal integers. resetList and the end of layoutChildren set it to 0, the position-with-offset setter sets 4, jumpToEdge sets 2 for both FOCUS_UP and FOCUS_DOWN, and the FOCUS_BACKWARD/FOCUS_FORWARD handling sets 6. layoutChildren then switches on it twice: once to remember state before detaching children, and once to pick the fill strategy. The meaning of each number is only recoverable from that second switch: 1 resets mFirstPosition to 0 and calls fillFromTop, 2 uses fillSelected around the new selection or falls back to fillFromMiddle, 3 calls fillUp from the last item, 4 calls fillSpecific with mSelectedPosition, 5 calls fillSpecific with mSyncPosition, 6 calls fillMoved with the precomputed delta, and anything else goes to the default branch.

That mapping lines up one-to-one with the layout-mode names the framework's list views use: 0 normal, 1 force top, 2 set selection, 3 force bottom, 4 specific, 5 sync, 6 move selection. So I replace each literal with LAYOUT_NORMAL, LAYOUT_FORCE_TOP, LAYOUT_SET_SELECTION, LAYOUT_FORCE_BOTTOM, LAYOUT_SPECIFIC, LAYOUT_SYNC and LAYOUT_MOVE_SELECTION respectively. Since this class extends AbsListView, those constants are probably reachable from the superclass; I still need to confirm they resolve there (or in this class) with exactly these values, because if the superclass numbering differed the branches would silently swap behaviour.

I prefer the names over adding comments next to each number or switching to an enum. Comments drift, and an enum would change the field's type and every comparison, which is a bigger change than the readability problem justifies and could clash with how the superclass uses the same field. The switch statements also require compile-time constants for case labels, so the names must be static final ints; that is another point to verify when the file compiles.

The careful part is the first switch in layoutChildren, where 1, 3, 4 and 5 share a do-nothing branch, 2 looks up newSel from mNextSelectedPosition, and 6 computes the delta before setSelectedPositionInt overwrites mSelectedPosition. Grouping must remain identical: force top, force bottom, specific and sync fall through to break, set selection resolves the child, move selection computes delta. Getting 3 and 2 mixed up here would break keyboard selection in a way that might not show until scrolling to an edge.

Beyond the lines I am touching, I should search the rest of the class for any remaining numeric assignment or comparison to mLayoutMode, since a leftover literal would keep the old ambiguity and defeat the purpose. The comments around the resets already describe returning to the default branch, which still reads correctly with LAYOUT_NORMAL.

Behaviour should not change at all, so tests should pin that down rather than anything new: after setting a selection with a top offset, the selected item sits at that offset; jumping to the first or last item via up/down lays out around the selection; moving focus backward or forward by one item shifts the layout by the same delta as before, with scrollbars woken only when crossing a row edge; and after any layout pass, a following pass without a request takes the default branch. Comparing child positions before and after the rename for these paths is enough.